When hanging up with no open session, the phone panel returns without resetting its display, so the description text and dial button can show a stale state. Also, a hang-up that the server confirms late can wipe out a call the user has just started since. Hang-up should leave the panel in a correct state in both cases.

Right now, if vSessionID is empty the hang-up handler just returns. That is right for the server, since there is nothing to hang up there. But dialDescView and btnDial keep whatever they showed before, for example a dialing label left over from a failed or cancelled dial. I want that early return to also clear dialDescView and set btnDial back to dialStatus[0], so the idle look matches the idle state.

The second problem is in the success callback. It always nulls task and vSessionID and resets the views. If the user dials again before the hang-up reply arrives, the newer dial probably replaces task. The late callback then clears the new session and its UI. So I want the reset to happen only when task still equals this callback's own task. I pick this over clearing unconditionally or tracking a separate flag, because task already names the active request. The failure path stays as it is, so a retry is still possible. A test should check two things. First, hang-up with no session resets both views. Second, a confirmed hang-up that arrives after a new dial leaves task, vSessionID and the views of that dial alone.